The detail screen's shared view model uses misleading names, which makes it hard to read and easy to break. The rating use case is stored under a Trakt-category name. The navigation arguments for season and episode are held in variables named as if they were TVDB and TVRB ids. The TMDB id is called an "int id". One path also converts the TMDB id to Int, which it apparently already is. Please make the names say what the values really are, and drop the redundant conversion. Loading, fallback and rating behaviour must stay exactly as it is.

Today BaseDetailViewModel reads its navigation arguments from stateHandle. The strings under "season" and "episode" go through toIntOrNull, so a missing or non-numeric value becomes null. The results are stored in tvdbIdArgs and tvrbIdArgs and passed on as season and episode, both to the lookup params and to LocalEntityFlows.Params. The names suggest external database ids, but the values are season and episode numbers. Anyone reading the call sites would think a TVDB id was being passed where a season belongs. I'll rename them to seasonArgs and episodeArgs so the name matches the key read and the parameter filled.

The constructor parameter has the same problem. It is typed RatingUseCase and is used in loadTraktCategory, which builds RatingUseCase.Params with the Trakt source. Calling it traktCategoryUseCase mixes up the type with the one place it is called from. I'll name it ratingUseCase after its type. The function loadTraktCategory and the TraktCategoryHandler keep their names, because they really are the Trakt-category path. Renaming them would spread the change further than needed. Since this is a constructor parameter, any subclass or factory that passes it by name would have to change too. I still need to check how the concrete detail view models and the injection setup supply it. Positional or injected passing should be unaffected.

In the lookup handler, the value taken from item.ids?.tmdbid is called intId. It is passed as the id to GetRecommendationsUseCase.RecommendationsParams and GetCreditsUseCase.CreditsParams, and to loadLogo. The only important fact about it is that it is the TMDB id, and the null check decides whether any of the follow-up loads start. I'll call it tmdbId, which also matches the lambda name already used in the other loading path.

That other path, in the entity handling, does entity.ids?.tmdbid?.toInt()?.let. The lookup path passes tmdbid straight into the same params types without converting. Ids is also built from tmdbIdArgs, which is an Int?. So tmdbid is probably already Int? and the toInt() call is a no-op. I'll drop it, which leaves a plain null-safe let. I'll confirm the declared type of Ids.tmdbid before relying on this. If it turned out to be a wider numeric type, removing the call would stop compiling rather than quietly change behaviour, so the risk is contained.

Edge cases stay as they are. A null TMDB id still skips recommendations, credits and the logo, so those LiveData objects are never filled. Non-numeric season or episode strings still become null. The rating request still always uses CategoryEntity.Source.TRAKT. None of the control flow changes. The only semantic question is whether toInt() did anything, and that is covered above.

For tests, a view-model test with a mocked SavedStateHandle should pin the argument wiring. Given season and episode strings, the lookup params and LocalEntityFlows.Params should receive the parsed integers in the season and episode slots, and null for garbage input. That is exactly the mix-up the old names invited. A second test should check that recommendations, cast and logo are requested with the TMDB id when it exists, and not requested when it is null. A third should check that loadTraktCategory calls the rating use case with Trakt-source params.